The chat type helpers in ChatUtils (and the delayed-task helpers in UIUtils) are being renamed across the project. Every call site, including the header banner logic, has to use the new names so the code still builds and each message type keeps the same banner and routing.

Today this handler picks a header by calling ChatUtils.isNoticeType first. Types it accepts get their header and face type from ConfigNotifyUtil.notifyType, or stay at HEADER_NONE with face type 0 when there is no config entry. Otherwise, if isSpecialType accepts the type and it is not "-10003", it gets HEADER_GIFT. ChatManager follows the same order to choose between NoticeChatHandler and SpecialChatHandler. Those helpers are being renamed to startsWithTwo and startsWithMinus. The names suggest prefix checks on "2" and "-", but I still need to confirm the bodies behave exactly as before. ChatManager also switches to removeCallbacks2 and postDelayed2.

I am doing a plain rename at each call site and leaving the logic alone. The notice check still runs before the special check, and the "-10003" exclusion stays. A test should pin down that behaviour is unchanged. A configured notice type gets its configured header, and an unconfigured one gets none. "-10003" gets HEADER_NONE, and any other special type gets HEADER_GIFT. A type that matches both checks still counts as a notice.